The HTTP response handlers, AutoBidResponseHandler among them, import the HTTP header type under unclear aliases such as `b_2` or `HttpHeader`. Anyone reading the callback signatures cannot tell what the headers parameter holds. The header type should appear under its real name everywhere so the code reads plainly. Behaviour must stay as it is.

In AutoBidResponseHandler, `cz.msebera.android.httpclient.Header` is imported as `b_2`, so the `onFailure` and `onSuccess` overrides take `Array<b_2?>?`. The name tells a reader nothing. A cross-check against the import list is needed to learn that these are HTTP headers. Other response handlers carry the same alias, and some use `HttpHeader` instead. Nothing probably clashes with the plain `Header` name in these files, which is presumably the only reason an alias would be needed. I'll drop the alias and use `Header` directly.

The rename is purely at the source level. The aliased type is the same class, so the override signatures still match `JsonHttpResponseHandler` and nothing changes at runtime. I'm leaving the `c` alias for the base class alone to keep this step narrow, though it is just as unclear. Every file that uses one of these aliases has to change together, and I should search for any remaining `b_2` or `HttpHeader` uses. No new test is needed beyond confirming the project compiles and the existing handler behaviour is unchanged.